The log scanner thread misbehaves in several ways. The offset it keeps from the last timestamp drifts, because each line read is counted without its line terminator, so positions fall behind the bytes actually consumed. Entity extraction runs the search pattern against the wrong text. Events pushed to logstash can carry a timestamp from a later line, and timestamps in the metadata files can come out garbled under concurrent pushes. Asking the thread to stop may not take effect reliably. These should all be fixed so offsets, extracted entities and pushed event metadata are accurate.

The scanning loop adds `str.length()` to `offsetFromTimeStamp` for each line from `readNextLine`. The returned string has no line terminator, so every line undercounts by one, and the error grows with each line after a timestamp. I'll add one per line so the offset counts bytes read. That has to apply wherever the offset moves. That includes the "= " continuation block, which advances by the line and backs it out when the line isn't part of the block. The back-out has to subtract the same length plus one, or the counts go out of step. This assumes a single-byte terminator and single-byte characters. CRLF files or multibyte text would still drift, and `readNextLine` still needs a look to confirm how it treats terminators.

The logstash push starts an anonymous thread that reads `lastTimestamp` when it runs, not when it is created. The outer loop keeps updating that field, so a slow-starting thread can write a later event's time. The line is already copied into `m_str`. I'll take a final copy of the timestamp, `m_time`, next to it. These threads all call `write_meta_to_file`, which formats with the shared `sdf`. A SimpleDateFormat is not safe for concurrent use, and I'll lock on it around `format`. A per-call formatter would also work, but locking keeps the existing field and adds little cost, since pushes are infrequent. Other uses of `sdf` in the file probably need the same check.

In entity extraction the matcher is built over `str` even though the surrounding code works with `content`. The comment about capture groups mapping to entity names assumes the match runs on the text being examined, so I'll match against `content`.

`keepReading` is the flag that ends the read loop. If another thread clears it to stop the scanner, a plain field can stay cached and the loop may never see the change. Making it volatile fixes that without locking.

Tests should check that after N lines past a timestamp the offset is the bytes consumed, including when the continuation block stops at a non-"=" line. They should also check that a delayed push records the timestamp current when the push was queued, and that entity extraction pulls the right groups from `content`.